When the children field of a content item holds malformed data, the deserializer reports the error but leaves the parser in the wrong place. A broken array leaves it partway through the array or one token past its end. A non-array value such as an object is left unconsumed. Either way, Jackson then reads the following fields of the enclosing object wrongly or fails on them. Bad children data should yield null and be reported, and the rest of the surrounding document should still parse correctly.

Today, when the current token is START_ARRAY, the deserializer hands the parser to mapper.readValue. If that throws, it calls sanitizeParser, which counts brackets and, on reaching depth zero, calls nextToken once more. That leaves the parser one token beyond the closing bracket. Jackson expects a deserializer to finish on the last token of its own value, so the caller's next nextToken skips a real token of the parent object, probably the next field name. In the default branch only onError is called. A START_OBJECT or similar is never consumed, so its contents leak into the parent.

The bracket counting in sanitizeParser also starts from wherever the exception left the parser, not from the array's start, so its count may not line up with the real nesting. I'd rather not depend on that. I capture jp.getParsingContext() before readValue and, on failure, call nextToken until the parsing context equals that context's parent. After the closing END_ARRAY the parser's context is the enclosing one, so it stops exactly on the array's closing bracket. The loop also ends on a null token, and an IOException goes to onError. The depth-zero branch of sanitizeParser becomes a break instead of an extra nextToken, in case anything still calls it. In the default branch, jp.skipChildren() moves an object to its END_OBJECT and leaves scalars where they are.

Tests should cover several shapes: a bad element inside an array, nested arrays that fail deep inside, an object in place of the array, and a scalar. Each should give null while a sibling field after children still deserializes correctly. Truncated input that ends inside the array should also not loop or throw.